The documents screen builds its list divider through an unclearly named call, `list.i(...)`, on the `ListDivider` helper in `app.misc`. Other screens are moving to a shared inset divider. This screen should use that same shared divider with the same 24-unit insets on both sides, so dividers look alike across the app.

Today `DocumentsFragment` sets up its RecyclerView with a LinearLayoutManager and a `DocumentListAdapter`. It then attaches a `ListDivider` built from the context, a count or height of 1, and float insets of 24.0F on each side. The attach call is `i`, which is an unclear name, so it is hard to confirm that this is really adding an item decoration. I want to use the standard `addItemDecoration` API together with the shared `InsetDividerDecoration`. That makes the intent plain and removes this screen's dependence on the `app.misc` divider.

The new decoration takes int insets, so 24.0F becomes 24. The values stay the same. I still need to check that `InsetDividerDecoration` reads the second argument and the inset units (dp or px) the same way `ListDivider` does. If it doesn't, spacing shifts. Other callers of `ListDivider` probably need the same switch before the old class can go. A quick UI check should confirm that dividers appear between items and keep the 24-unit insets.